The update check in the main frame swallows every failure and returns nothing. Callers cannot tell whether the server answered, what it said, or whether the check failed. A caller should get the server's reply back and see failures instead of silent nothing.

Right now `checkForUpdate` wraps everything in a try with an empty catch. It calls `App.checkUpdate` with the update URL, product id and version numbers, and looks at the first `;`-separated field. If that field is "true", it builds the HTML notice and shows the slide-in message. Either way it returns void. So a network error, a bad reply, or "no update" all look the same to a caller.

I'll make it return the raw server string `s` on both paths: early when the flag isn't "true", and after scheduling the notice. I'll declare `throws Exception` and drop the empty catch, so callers decide whether to ignore or report failures. The notice itself stays as it is.

Existing call sites now need to handle the checked exception. That needs a look across the project, and a caller that wants the old quiet behaviour probably has to wrap the call itself.

A test should pin down three things:
- a reply starting with "false;" is returned unchanged and shows no notice;
- a "true;" reply is returned and triggers the notice;
- an exception from `App.checkUpdate` reaches the caller.